The questions screen misbehaves in several ways. When you leave the screen and come back, or its view is rebuilt, it keeps listening to the user's questions in the background and piles up listeners. A question posted without a picture reuses the picture from the previous question. If fetching the uploaded picture's download URL fails, the app crashes. If the database read during posting is cancelled, the loading dialog stays up forever because the user can't dismiss it. Live updates should stop when the view goes away. Each question should carry only its own picture. These failures should not crash the app or leave it stuck.

Today getAllQuestions attaches a ValueEventListener to reference with addValueEventListener and never keeps the returned listener. Nothing detaches it, so it outlives the fragment's view. Each time the view is created again, another listener is added on top. All of them keep firing and touching the recycler view and progress widgets of a view that may be gone. I still want live updates while the screen is visible, so a single-value read is the wrong fix. Instead I'll store the listener in a questionsListener field and remove it in onDestroyView. That pairs naturally with the view being recreated and listening again. The other list fragments in the project (SocialFragment, HomeFragment, SubjectFragment, QuizFragment) are getting the same treatment, so the pattern stays consistent.

One difference from those fragments: signed-out users never reach the listening code, so reference can be null here. onDestroyView has to guard on that before removing. I should double-check that reference is only non-null on the path that actually calls getAllQuestions. Otherwise questionsListener could still be null when I try to remove it.

The image bug comes from uriImagePath being a field that onActivityResult sets and nothing ever clears. Its own doc comment says so: after a post, a later question with no new pick reuses the image. I could clear it at the end of uploadImage, but that function has several exits: no image, upload failure, and success. Clearing it when the add-question dialog opens covers every path in one place. It is also safe because the previous upload has already taken its URI by then. The dialog still dismisses before uploadImage runs, and uploadImage reads whatever was picked in that dialog. I'll update the field's doc comment to say it holds the image picked in the open dialog, or null.

In the upload success path, the code spins until the download URL task completes and then calls uri.getResult(). That throws when the task failed, which is the crash. A failed upload already posts the question with an empty image URL. A failed URL lookup should behave the same way, so I'll take the result only when uri.isSuccessful() and otherwise set an empty string. The upload dialog is still dismissed before uploadPost in both cases. The method's doc comment needs to mention this case.

The onCancelled callback near the end of posting is empty. The loading dialog was made non-cancelable, so a cancelled read leaves the user facing a spinner they cannot close. I'll show the DatabaseError message in a Toast and dismiss the dialog. Nothing is posted in that case, same as before, and the comment describing it has to change to match.

Tests should pin down the following:
- Leaving and returning to the screen leaves exactly one active questions listener, and a signed-out user leaving the screen does not crash.
- Posting with a picture and then posting without one stores an empty image URL for the second question.
- A failing download URL task still posts the question with an empty URL instead of throwing.
- A cancelled database read dismisses the loading dialog and surfaces the error text.